File sending through the IM facade and the image viewer are being dropped from the app, but the tests still rely on them. The facade test for listing and removing conversations should keep verifying that behaviour without depending on file messages.

Right now im04 writes report.txt into the cache directory and calls im.sendFileMessage with the "txt" type. It then checks through ImTestSupport.stored that the stored PRIVATE message for "bob" is a FileMessage with that name. Only after that does it list and remove the conversation. File sending is probably going away, and the image-bubble viewer test in Chat03MessageBubblesTest goes as well. So the test should no longer send or inspect a FileMessage. The part worth keeping is the conversation list and remove path through BusinessContext.im.

The test still needs a "bob" conversation to exist. I will create it by sending a plain TextMessage "hi" through RongIM.getInstance().sendMessage, using a PRIVATE Message.obtain. I pass a null ISendMessageCallback, cast explicitly so the overload resolves. I will rename the test so it no longer promises a file send, and drop the stored-message assertion along with the File and Uri setup. The test should still check three things: the list is exactly ["bob"], removeConversationAsync("private", "bob") returns true, and the list is empty afterwards. Any imports that only these removed pieces used probably need cleaning up.